The text accessors in Strings are named after menu positions or guessed roles, not after what they say. In the battle menu, generalMenuText returns "Items", limitedTurnText returns "Skip turn" and closingMenuText returns "Leave battle", so the code that builds the menu is hard to read and easy to wire wrong. Each accessor should be named for its label, with every string shown on screen staying exactly the same.

When keyDown[5] is held, GameScreen builds the in-battle list menu from up to five SoftKeys. "Items" is always present. Two entries appear only while UnitManager.isCurrentSelected() is true. "Skip turn" also needs no battleActive, no BulletSpawner.active, myTurn, and actions above zero. "Leave battle" is always present. The labels come from Strings methods whose names do not match their text. generalMenuText, limitedTurnText and closingMenuText are clearly wrong for "Items", "Skip turn" and "Leave battle". turnMenuText is also used as the TurnMenuAction text prompt title, so it is probably the chat entry, and turnOptionText is probably the free camera toggle. I still need to check that both strings really read that way before I settle on chatLabel and freeCameraLabel.

I am renaming only the accessors and leaving the action classes (GeneralMenuAction, TurnMenuAction and the rest) alone. The menu behaviour, the visibility conditions and the returned strings all stay as they are. Every caller has to move in the same step, or the build breaks. That includes ClosingMenuAction's confirm prompt, TurnMenuAction's prompt, MenuScreen, MainMenuProvider, OpenMenuAction, and any other users I find with a project-wide search. A check should confirm that the project compiles and that each menu still shows the same labels, in the same order and under the same conditions.